The Robolectric test helper that binds the download service and switches the device to Wi-Fi leaves the app without storage permission. Tests that download an APK through the service, such as a game button downloading, installing and opening a game, need storage granted so the download can complete.

Right now `Downloads.bindService()` sets the active network in the shadow `ConnectivityManager` to a connected Wi-Fi network and registers the `DownloadService` binder for binding. It grants no permissions, so any code path that checks read or write external storage before writing a file probably refuses or stalls under Robolectric. The new magic-button test clicks the button, waits for the task to reach `STATE_COMPLETED`, and then reads the file at the task's path. That only works if storage is granted.

I am putting the grant in the shared helper, next to the network setup, instead of in each test. Every download test needs the same environment, and `open()` in the test already calls `bindService()` first. I grant both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)` before the service is bound, and I update the Javadoc to say so. The test itself checks the result: the downloaded bytes must equal the bytes the stub server served.